Image loading in the app still goes through the old GlideUtils helper under the utils package. Other code is moving to the image loader in the util package. TopicAdapter should load topic covers the same way, keeping the default_cover placeholder, so that every screen uses one image-loading path.

TopicAdapter sizes the cover to half the screen width minus padding. It then calls GlideUtils.displayImageView with the context, the view, topic.getCoverImage() and R.drawable.default_cover. The same migration is happening across ModuleWorkAdapter, GroupWorkAdapter, RewardWorkAdapter, PlayerCommentActivity and others. All of them switch to ImageLoader.loadImageWithPlaceholder from com.nornedex.app.util, which takes the same four arguments. So the fix here is a like-for-like call swap plus the import change. SizeUtils stays imported from the older utils package, so I leave that alone.

I keep the placeholder and the height calculation untouched. I don't add a resize step like InteractiveWorkAdapter's resizeLongEdgeUrl, because this adapter never scaled URLs before. I still need to check that loadImageWithPlaceholder treats null or empty cover URLs the way displayImageView did, showing the placeholder. A quick check should confirm that topic cards still show the default cover when the URL is missing, and the real image when it is present.